The float ball's orientation listeners never hear about it when the device is turned: rotating to landscape does not notify them, so anything depending on orientation stays stale. Listeners registered on the root layout should get the new orientation exactly once per turn.

NoScrollFrameLayout keeps lastConfig as its baseline for spotting orientation changes. The constructor stores context.getResources().getConfiguration() directly, and the configuration-change handler stores newConfig. The resources update their Configuration object in place, so lastConfig is the same live object. When a rotation arrives, the baseline already carries the new orientation, and the check before listener.onOrientationChanged, which probably compares lastConfig.orientation with newConfig.orientation, sees no difference. When the caller passes the resources' own configuration as newConfig, the two are even the same instance.

The fix is to take a snapshot with new Configuration(...) in both places. I don't want to store only the orientation int, because lastConfig is a Configuration and other code may still read it. A test on the float ball should register a listener on rootLayout, switch the qualifiers to landscape, and dispatch the resources' configuration. It should then check that the listener got exactly one call, with ORIENTATION_LANDSCAPE.